The after-sales screens' view-binding code calls helpers on ButterKnife's internal `Utils` under the short names `b` and `c`. Those names are unclear, and the code probably does not resolve against the ButterKnife runtime the app links against. The after-sales detail activity, the with-goods detail activity and the create-success screen should all bind through the library's own named helpers. A missing or mistyped view should still fail with a message naming the field. The refund list adapter has a similar problem: it reads ids from `R.ResourceIds` instead of `R.id`.

ASDetailActivity_ViewBinding's constructor assigns twenty-two fields on the target, from titleBar through scrollView. Each one is a call to `Utils.b(source, R.id.x, "field 'x'", SomeClass.class)`. The argument shape is clear: the root view, the id, a description naming the field, and the expected view class. The comment above the block says every id must exist in activity_as_detail. What `b` itself is remains unclear, and that is the problem. Nothing in the name says whether it is the required-lookup-and-cast helper or something else. The project probably links against the standard `butterknife.internal.Utils`, and if so, `b` and `c` will not resolve at all.

The argument list matches ButterKnife's `findRequiredViewAsType` exactly: source, id, a who-description, and a class. That helper finds the view, fails if it is absent, and casts it, naming the field in any failure. So I rename each call to `Utils.findRequiredViewAsType` and keep the ids, description strings, classes and assignment order as they are. Behaviour for a correct layout should be identical. For a broken layout, the error text comes from the library and names the field from the string I already pass.

One alternative the code itself suggests is the two-step form used in ASCreateSuccessActivity_ViewBinding. There, `Utils.findRequiredView` fetches the view and `Utils.c` casts it, because the raw view is also needed to attach a DebouncingOnClickListener and to keep a reference for unbind. None of the twenty-two fields in this constructor carries a click method, so the one-step helper fits and the extra local would only add noise. Another option is plain `findViewById` casts, as RefundListAdapter does. I don't want that here: it gives up the required-view check and the field-named error, and a null would only surface later as an unrelated crash.

The same rename has to happen elsewhere. ASDetailWithGoodsActivity_ViewBinding has the same `Utils.b` pattern across its fields. ASCreateSuccessActivity_ViewBinding uses `Utils.b` for its plain fields and `Utils.c` for tvBack and tvSubmit. Those two `c` calls become `Utils.castView`, with the same view, id, description and class. Their `findRequiredView` calls and listeners stay as they are. RefundListAdapter's ViewHolder reads ids from `R.ResourceIds`, which should be the generated `R.id`. Further binding classes, such as the receive-address one, should use the same helper names, so I'll search the project for any remaining `Utils.b` or `Utils.c` calls.

Some edge cases need checking. Several fields are declared as custom types: TypeFaceTextView, GoodsListView, ASWaterListView and TitleBarLayout. The cast helper checks the class I pass, so if the layout declares a plain TextView where the field expects TypeFaceTextView, it will throw. That would already be a latent bug, and the fix leaves it unchanged. Some names are irregular, like `llASExpress` with its capital S and `tvReciver`. I leave them alone, because the descriptions must keep matching the target's field names. The unbind method is outside what I'm changing, and I don't expect it to need edits.

A test should inflate activity_as_detail, construct ASDetailActivity_ViewBinding against it, and assert that every field is non-null and of the declared class. A second case should remove one required id, for example tv_as_copy, and check that binding throws with a message naming tvAsCopy. For ASCreateSuccessActivity, a test should check that clicking tv_back and tv_submit still reaches onViewClicked after the castView rename.